The delegate for list accessibility does not build. Its item and list node hooks call methods whose names (n, m) are unclear, and getItemDelegate's return type does not match what RecyclerViewAccessibilityDelegate expects. It needs to compile and still strip collection info from the list and its rows, so screen readers stop announcing list position and count.

Today ItemAccessibilityDelegate extends RecyclerViewAccessibilityDelegate and overrides getItemDelegate so every row uses its own itemDelegate. That row delegate calls super.onInitializeAccessibilityNodeInfo and then info.n(null). The list-level override does the same and then calls info.m(null). I can't tell what n and m are supposed to be. The surrounding comment, and the fact that both calls pass null after the default setup, suggest the intent is to clear collection info. So I'll use the AccessibilityNodeInfoCompat methods that do that: setCollectionItemInfo(null) for rows and setCollectionInfo(null) for the list node.

getItemDelegate is declared as returning ItemDelegate?. The base class returns a non-null AccessibilityDelegateCompat, so I'll match that type and import it. The itemDelegate field is probably an ItemDelegate subclass, which is an AccessibilityDelegateCompat, so returning it should still work. Keeping the null calls after super matters, because otherwise the default setup would put the info back. A test should check that the RecyclerView node and a row node both end up with null collection info and collection item info.